The ad gate still reads session expiry and resets its refresh timer through the general app preferences, while other session state is being moved to a separate holder. Ad timing should follow that same session state so expiry and reset stay consistent with the rest of the app.

Today `showAdIfReady` shows something only when three things hold: the notepad type is `ADS_NOTEPAD_TYPE`, the interstitial is loaded, and `AppPrefs.getInstance().isSessionExpired()` is true. It then either starts `MabActivityIAB` (request code 15, extra `EX_RE_NN`) when the purchase-screen flag from `ConfigKeys` is on, or takes the other branch. After that it calls `AppPrefs.getInstance().resetRefreshTime()`. Other callers are moving runtime state (the dirty flag, the default item) onto `ListSession`, so this check and its reset have to move with them. The purchase-screen flag moves to `ProductCatalog`, which probably now owns it. The expiry check and the reset must target the same holder. If they split, the session would never be seen as reset, and an ad would show on every call or never.

Neither branch changes. The reset still happens only after something is shown, and `setLoading` stays on `AppPrefs` elsewhere. `MMBackupRestore`, `MabActivity`, `MabActivityHiLevel` and `PollModule` change alongside this, and any other users of these methods on `AppPrefs` still need a look.

A test should pin down three things:
- With an expired session and a loaded ad, the method returns true and resets the timer.
- An immediate second call returns false.
- When the purchase screen is enabled, the IAB activity starts with code 15.